The backup, restore and progress panels, plus the report toolbar buttons, set the layout of each CommonImageButton with bare numbers such as 1 and 2. A reader cannot tell which value puts the text beside the image and which stacks it. These calls should state the intended orientation by name, and no button should look or behave any differently.

Right now BackupPanel calls setAlignment(2) on its refresh, mark-all and unmark-all buttons. RestorePanel does the same, ProgressPanel calls setAlignment(2) on its refresh button, and ReportToolBarButton calls setAlignment(1) on its icon-only toolbar buttons, where setTextVisible(false) hides the text. From how they are used, 2 probably means the text sits beside the image and 1 means image and text are stacked. Nothing at the call site says so. Anyone adding a button has to copy a nearby number and hope. I want to use named values on CommonImageButton, HORIZONTAL and VERTICAL, rather than leave comments next to each literal. A comment can drift from the code. A constant is tied to the class that reads it, so a reader can jump straight to its meaning.

The one thing I have to get exactly right is the values. HORIZONTAL must equal 2 and VERTICAL must equal 1, or these buttons will silently re-lay themselves out. I still need to check whether CommonImageButton already defines these names or whether I add them, and confirm how setAlignment handles other values. I should also search the whole project for other setAlignment calls that pass literals, so the convention is applied everywhere and not just in these four classes. A small test should pin each constant to its old number and check that getting the alignment back after setting it returns the same value.